The head-selection row for model 23 needs eight cells, but the selection cell arrays only hold five. Any access to the sixth to eighth positions fails, so that model's selection screen cannot work. All eight cells should exist and be usable, with the extra three behaving as plain cells.

Right now oneV1sel05up, oneV1sel05down and oneV1sel05Twice are each allocated with five slots. The first five appear to be filled with myBitmap subclasses that carry their own handlers, which are defined further on in initImg. Model 23 needs eight heads in a row, so any index from 5 to 7 would go past the end of these arrays. The fix is to size all three arrays to eight and fill indices 5 through 7 with plain myBitmap(4) instances. These new cells need no custom key handling, so I won't copy the anonymous subclasses. I'll put the loop after the existing five are built and before oneV1SelIsMe is created.

oneV1SelIsMe stays at five slots. Code that uses the same index for both it and the sel05 arrays still needs checking. So do any loops that walk the sel05 arrays by a hard-coded count, or that rely on .length now being eight. A test should open model 23 selection and touch all eight cells without an exception. Other models should still behave the same with their five cells.